The helper in PurInBillTestHelper that pushes a source bill down to a purchase inbound bill is misspelled as "Pru" instead of "Pur". Every test that pushes to im_purinbill has to repeat the typo. The method should carry the correct name so the test code reads properly and is easier to find.

Right now `PurInBillTestHelper.fullPushPruInBill` passes its source entity, ids and billno to `BillPushTestHelper.fullPush` with target "im_purinbill". Its body is correct, but the name has "Pru" transposed. The AP025_029 and AP025_024 test classes call it by that wrong name to push pm_purorderbill into purchase inbound bills. I could add a correctly named method and keep the old one as a deprecated alias. These are test helpers, though, not a public API, so a clean rename is simpler, and leaving the typo around invites new callers to use it.

The rename has to reach every caller at the same time, or the test sources won't compile. AP025_029 and AP025_024 need updating, and I should search the project for any other references to `fullPushPruInBill`. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing against the new name is enough to show the rename is complete.